Inside a function, a cfquery whose name matches a declared argument, like `q`, does not replace that argument. The query lands in the variables scope, so `q` in the function body still reads the argument's default instead of the query. Unscoped assignment should target the argument, just as it targets a declared local.

Today `setAttribute` in NeoPageContext handles an unscoped or single-part name by checking only the active function's local scope. If that scope holds the name, the value goes there; otherwise it goes to `variableScope`. The arguments scope is never checked. A cfquery named after an argument therefore writes to the variables scope. Since reads presumably see arguments before variables, `isQuery(q)` then sees the argument's empty default. My fix is to reuse `findHolder(parts[0], false)`, which probably already walks local and then arguments the way lookups do. I prefer that over adding an arguments check inline, so reads and writes share one resolution order. I'll still confirm what the `false` flag means.

The doc comment needs to mention arguments. Dotted names whose first part is a built-in scope keep their current path, because that branch runs only when no scope matched or the name has one part. A new test inside the existing cfquery test defines a function with argument `q` defaulting to empty. It runs a cfquery named `q` and pins `isQuery(q)` to YES.